The POP3 handler has three faults. If a connection drops or a command fails during TRANSACTION without the client sending QUIT, the server still runs the session's QUIT handling, so messages marked with DELE are deleted. RFC 1939 says they must be kept. Messages sent with RETR are decoded and re-encoded in the platform's default charset, so 8-bit bytes can come out changed. A failed PASS also gets one reply for an unknown user and a different one for a wrong password, so a client can tell which accounts exist. Both cases should get the same reply.

Today, when the command loop ends early, the outer catch calls QUIT handling if the client never sent QUIT, and the finally block does the same. Each says this is so that any pending deletes get executed. After a failed parse, the comment on the rethrow says the same: the outer catch reports the error and still applies pending deletions. So a DELE followed by a dropped connection removes the message. RFC 1939 enters the UPDATE state only on the client's QUIT. I plan to keep both fallback calls but skip them when `state` is `STATE_TRANSACTION`. Before a successful PASS, the handler still calls `handleQUIT`, with the session still null as the existing comment notes, so that path does not change. I also need to correct the comment on the rethrow. One open question: `handleQUIT` may also be where the session is released. I need to check whether a TRANSACTION session that is dropped still gets closed somewhere else.

The content path wraps `itemIn` in an `InputStreamReader` with no charset. The line writer then calls `line.getBytes()` with no charset either. Under a UTF-8 default, bytes that are not valid UTF-8 become replacement characters. I could rewrite retrieval to copy raw bytes. But the reader and BufferedReader are there to split lines for dot-stuffing and CRLF. Using ISO-8859-1 on both sides is the smallest fix, because it maps each byte to one char and back without loss. Both ends have to change together, or the round trip still breaks. The test fixtures that build mailbox bytes and read the socket have to use ISO-8859-1 as well, in place of US-ASCII.

In the PASS result switch, case 1 sends "Unknown user [ip|username]" and case 2 sends "Wrong password for user ip|username". I will make both send "Wrong user or password for " followed by the remote IP, "|" and the username. The replies then differ only in the username the client itself gave. I will add a short comment saying why the two cases reply alike. Case 0 and the other branches stay as they are.

One raw-socket test should cover all three fixes. First it sends PASS for an unknown user, then PASS with a wrong password for a known user. After the username is swapped, the two replies must be equal. Next it logs in, sends RETR for a message with the Subject "café", and checks that the line arrives intact. Then it sends DELE and closes the socket without QUIT. After a short wait, the mailbox must still hold the message.